Two tests in the venues-from-start test class repeat the same setup almost line for line. Both venuesByDistanceFromTheLastKnownPosition and venueWithoutCoordinatesIsListedLastByDistance grant location permission, put the last known GPS position at the Food Court, open the venues list from the left menu and switch it to the distance sort. Because the setup is copied, any fix to how the position is faked or how the list is reached has to be made twice, and the two copies can drift apart. I want each test to show only what makes it different, with the shared setup written in one place and the assertions unchanged.

Today both distance tests build their setup by hand. Each one gets the application, grants ACCESS_FINE_LOCATION through the shadow, enables the GPS provider on the shadowed LocationManager, and builds a Location at 47.2098, -1.5630 with accuracy 10 and the current time. It sets that as the last known GPS location, calls launchHome, and opens "venues/R:100005" with openFromLeftMenu. It then clicks the second child of the sort_view RadioGroup, calls ScheduleScreens.settle and takes loadedList of the screen. The only real difference is that venueWithoutCoordinatesIsListedLastByDistance first runs an UPDATE that sets gps_latitude to NULL for venue _id 3. The first test also carries two comments, "At the Food Court." and one about the second sort button.

I will move the shared sequence into a private static method that returns the loaded ListView. The name should say what it returns: the venues list sorted by distance from the Food Court. This matches what is happening in the sibling test classes. MapsFromStartTest is getting a helper that follows the Main Stage link, and AudioJobsFromStartTest one that plays a track and then loses focus. Keeping to that style means a method with a short Javadoc at the bottom of the class, next to hasRateView and the other helpers.

I could put the location faking into a @Before method instead. I won't, because the other tests in the class probably don't want a granted permission or a fake position, and that would quietly change what they exercise. A helper that returns the list after the sort is applied is the smallest unit both tests need. The database edit must stay in the second test, before the helper is called. The helper calls launchHome, and the venue row has to be changed before the list loads. Keeping the `Context app` local in that test is needed for the GOSQLiteProvider call.

One comment is worth keeping. The remark that cells show distance in yards under the US locale belongs with the assertions in the first test, so I keep a short version of it there. The sort-button comment moves into the helper's Javadoc as "second sort order (distance, nearest first)".

I need to check a few things. The helper must be static, like the other helpers, which means it cannot use instance state. It depends on launchHome, openFromLeftMenu, current, loadedList and ScheduleScreens.settle, which are probably static or imported already, since the existing tests call them without any qualification. The imports for Manifest, Location, LocationManager, RadioGroup and MainMobileActivity are still used by the helper, so none of them becomes unused. The helper's statements must run in exactly the same order as before. In particular, the permission grant and the last known location must be set before launchHome, because the screen may read the position when it opens.

No new test is needed. The point is that the existing assertions still hold without change. The first test still expects four venues with "Food Court" first, and the second still expects four venues with "The Forest Stage" at index 2 once venue 3 has no latitude. If both still pass, the helper reproduces the old setup exactly.